The database helper's update methods append a redundant `.toInt()` to the result of `database.update(...)`. That result is already an Int, so the call only adds noise and likely draws a compiler or lint warning. Clean up these calls without changing behaviour.

In the notification and medicine update paths of DataBaseHelper, the result of `database.update(...)` is assigned to `num` with a trailing `.toInt()`. SQLiteDatabase's update returns an int, so in Kotlin it is already an Int and the conversion does nothing. Kotlin probably flags it as a redundant call. The simplest fix is to drop the conversion and assign the result directly, so `num` keeps exactly the same value.

I am not touching the surrounding logic. The medicine update still returns `medicine.mId.toInt()` instead of `num`, and the exception handling stays as it is. Those are separate concerns, and this change should remain purely cosmetic. Other helpers in the project may use the same pattern, so they are worth a look. A test would only need to confirm that updating an existing notification or medicine row still affects one row and persists the new values. The observable behaviour does not change.